On the search screen, the popular keywords from the backend do not appear as a ranked list, and tapping one does not start a search. Users should see them in rank order, and a tap should search that keyword the same way other suggestions do.

For RANK_TYPE, SearchAdapter inflates item_search_rank_keyword but assigns the result to a RankWordBinding. That binding class is probably generated for the rank_word layout, so the inflate and the declared type disagree and the rank rows never bind. RankKeywordViewHolder's onClick also checks for click_layout. That id probably does not exist in rank_word, so even a bound row would never call searchKeyword with "search_hot_keyword". I will inflate rank_word, so the layout and the binding type match, and compare the click against ll_rank_item, the row's clickable container. Renaming the binding to fit the old layout is the other option, but RankWordBinding is what the holder already uses.

DataBindingUtil has to resolve rank_word, so the mapper needs an entry for it. That entry still needs a look. Its tag case returns NameRankBinding, not RankWordBinding, so the adapter's cast may not hold. The new constant is also 284, while the comment next to it says the constants must run from 1 to 262 with no gaps. A test should open the search screen and check that popularRecycler lists 에어팟, 갤럭시 버즈 and 무선청소기 in that order.